Animations fetched from a TransformDrawable after its bounds are set start out without those bounds. Translate, rotate and scale then behave as if the drawable had never been sized, until setBounds is called again. Copies made with copy() also stay tied to the original: moving the anchor on a copy moves the original's anchor, and the two share invalidation region state. I want each animator to pick up the current bounds however late it is first requested, and copies to be fully independent of the original apart from the shared drawable.

The getters getTranslateAnimation, getRotateAnimation and getScaleAnimation build their animators lazily against matrix (and anchor, for the translator). Nothing hands them the bounds at creation. If setBounds ran earlier, it probably only reached animators that already existed, so a late-created animator has none. The fix is to pass bounds in right after construction when bounds is non-null. TranslateAnimator takes bounds itself, while RotateAnimator and ScaleAnimator take targetRect. I still need to check that this matches what setBounds feeds each animator, so early and late creation end up the same. I also need to confirm that targetRect is always filled in whenever bounds is non-null. The null check keeps an unsized drawable behaving as it does now.

In copy(), super.clone is shallow and the code reassigns copied.anchor = anchor, which keeps the same PointF. Because setAnchor updates the point in place, and the translator holds that very object, a copy's setAnchor would shift the original. A new PointF made from anchor.x and anchor.y fixes this and matches how the matrix is already recreated. The drawable stays shared on purpose, and the comment needs updating to say the anchor is now duplicated. The copy already clears cachedRect, dirtyRect and lastDirtyRect. invalidRegion and prevRegion should be cleared the same way, so the copy does not write into the original's region objects. I need to check that the code using them handles null, as it must for the rect fields.

Tests should call setBounds first and then get each animator, checking that it has the bounds. They should also confirm that setAnchor on a copy leaves the original's anchor alone, and that a copy starts with its invalidation regions null.